The generated-style message classes under the like and read APIs, including GetReadRecordListResponse, do not build against the real protobuf-lite runtime. Several parseFrom overloads take parameters typed as com.google.protobuf.g_2 and com.google.protobuf.h_2, names that are unclear and that the runtime probably does not provide. None of the static parse helpers say what checked exceptions they can throw. These classes should compile against the standard runtime and offer the usual parse entry points for ByteString and CodedInputStream. Those entry points must report parse and I/O failures to callers the way normal protobuf code does.

Right now GetReadRecordListResponse has a full set of static parse helpers. They cover byte arrays, InputStream (plain and delimited), ByteBuffer, and four further overloads whose parameter types are imported as com.google.protobuf.g_2 and com.google.protobuf.h_2. Each helper hands straight off to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. None of them has a throws clause. The class imports Internal and Parser and keeps a list_ field read by index, and none of that is involved in this fix.

There are two problems, and both stop compilation. The first is the parameter types. Both g_2 and h_2 are unclear names. The runtime's public types for these overloads are ByteString and CodedInputStream, so the imports probably resolve to nothing. Going by how the helpers are used, the overload paired with the byte-based ones takes a ByteString, and the one next to the stream overloads takes a CodedInputStream. The second problem is exceptions. The GeneratedMessageLite parse methods probably declare checked exceptions: InvalidProtocolBufferException for in-memory sources and IOException for stream sources. A static method that calls them without catching or declaring those exceptions will not compile.

One option is to wrap each delegation in a try/catch and rethrow as an unchecked exception. That keeps the signatures as they are. But it hides real I/O failures, and it departs from the contract callers expect from any protobuf message class. I'd rather declare the exceptions and match the runtime. The byte[], ByteBuffer and ByteString overloads, with or without an ExtensionRegistryLite, declare com.google.protobuf.InvalidProtocolBufferException. The InputStream, parseDelimitedFrom and CodedInputStream overloads declare java.io.IOException. I'll use fully qualified names in the throws clauses, so the only import changes are swapping g_2 and h_2 for ByteString and CodedInputStream.

The same fault is repeated across sibling classes: GetReadRecordListRequest in api.read, plus GetMyLikeListRequest and GetLikeListByReviewIdResponse in api.like. Each gets the same import swap and the same throws clauses. Other message classes probably carry the same pattern and need the same treatment, so I'll search the project for remaining references to g_2 and h_2. Callers of these helpers also need a look. Until now they could call parseFrom without handling anything. Once the exceptions are declared, any call site that neither catches nor propagates them will stop compiling. Each one needs a try/catch or a throws clause of its own.

There are edge cases around overload resolution. Once the parameters are real types, a call such as parseFrom(someByteString) must pick the ByteString overload and not clash with the byte[] or ByteBuffer ones. The three types are distinct, so that is fine. A caller passing null to a one-argument parseFrom already hit an ambiguity error among the byte[], InputStream and ByteBuffer overloads, so that does not change. parseDelimitedFrom keeps its runtime behaviour: at end of stream it probably returns null rather than throwing, and that is unchanged.

A test should check two things. First, a message serialised with toByteArray or toByteString round-trips through the byte[], ByteString, ByteBuffer and CodedInputStream overloads and produces an equal message, for example by comparing the list_ contents of a GetReadRecordListResponse. Second, truncated or malformed bytes passed to the byte[] or ByteString overload raise InvalidProtocolBufferException, not an unchecked exception. That pins down the declared contract.